StateDisplay no longer compiles against the current ReportTask API. Its click handling still calls report methods under their old names. It should use the current names so that the click URL is still fetched and the third-party click report still goes out on a click.

In StateDisplay, command 7 builds a ReportTask from the ad response. It reads the first URL from the list for report type 6 with getClickUrls(6), logs it, and then branches on adBean.clickType. Near the end, when down is false, it calls reportActionClick(). Other parts of the project are being moved to new names: changeState becomes setState, downloadUrls becomes landingUrls, and setAdWidth becomes setWidth. ReportTask has probably been renamed in the same way, so the old calls here no longer resolve. The fix is to call getReportUrls(6) and reportThirdClick() instead.

I am keeping the change to renames only. The argument 6, the get(0) lookup, the cast to String and the !down condition all stay the same. I still need to check that getReportUrls(6) returns the same list that getClickUrls(6) did, and that reportThirdClick() sends the same report as reportActionClick() did. The get(0) call will still throw if that list is empty. A test should check that a click with command 7 reads the type-6 URL and, when no download is started, sends exactly one third-party click report.